The app's background flag turns true as soon as the app is paused, even when it is still on screen, for example behind a dialog or permission prompt. It should be true only once the app is no longer visible, so that background-dependent behavior stops misfiring.

AppLifecycleObserver clears KApplication.instance.inBackground in onAppShow on ON_START, but onAppPause sets it on ON_PAUSE. Start pairs with stop, not with pause, so the two events are mismatched. A pause that never reaches stop, such as a transient overlay or a brief focus loss, leaves the flag true while the UI is still visible. The next ON_START only comes after a real stop, so the flag can stay wrong until then. The existing comment even describes this window. I'm moving the setter to ON_STOP so the true/false transitions form a matched pair. Clearing on ON_RESUME instead would be the other obvious pairing, but it would keep a visible-but-paused app marked as background, which is what I want to avoid.

The method name onAppPause no longer matches its event. Renaming it is optional because the annotation drives dispatch. I'll update the comment to state the new window. Anything that reads inBackground and expected it true during a pause probably needs a look. A test should check the flag stays false through pause then resume, and turns true only after stop.